The player wrapper that sends transport and playlist calls to PlaybackService is built on an internal base class with opaque method names such as m(), R(), o0(), b0() and z(). Nobody can tell which player operations it actually intercepts, and it cannot be handed to anything that expects a standard androidx.media3 Player. The wrapper should be a real media3 Player whose overrides are the named Player calls: available commands, next/previous seeking, and setting or adding media items. Those calls must keep going to the service, with the same fallback behaviour when the service is not ready.

Today PlaybackServicePlayer extends qt0 and takes a PlayerParameters in its constructor. It overrides a handful of single-letter methods. m() reads the wrapped player's commands through this.a.m(), copies them into a TrackParametersBuilder and adds command ids 7, 6 and 9. R() and z() build Command(23), and b0() and E0() build Command(26). If the service is not bound or not ready, those four read the current item via session.player.N0(), return if it is null, and otherwise queue work. o0, n and y0 forward a single item to service.playItem. J0 and S forward a list to PlaybackService.setPlaylist. The comments describe the behaviour well enough, but the method names say nothing about which Player calls they stand for.

The root of the problem is the base class and its types. The names are unclear, so a reader has to guess which operation each override replaces. The rest of the session code is moving to media3 types, and the wrapper cannot take part in that until it speaks the same API. That means Session holding a Player, listeners taking MediaItem, Tracks and PlaybackException, and a result runnable calling setMediaItems and prepare on a Player.

I will extend androidx.media3.common.ForwardingPlayer and accept a plain Player. ForwardingPlayer already delegates everything I do not override, so I only need to map each existing override to its media3 name. Going by the comments and signatures, m becomes getAvailableCommands. R and z become seekToPrevious and seekToPreviousMediaItem. b0 and E0 become seekToNext and seekToNextMediaItem. o0 and n become the two setMediaItem overloads, y0 becomes addMediaItem, and J0 and S become the two setMediaItems overloads. Where the code reaches into the wrapped player, this.a becomes getWrappedPlayer(). The session's N0() becomes getCurrentMediaItem(). I could keep a hand-written wrapper implementing Player directly, but that means forwarding dozens of methods by hand for no gain.

The commands builder changes shape. Player.Commands.buildUpon() returns a Player.Commands.Builder, and I can add to it directly instead of going through a separate flags object. I keep the local alias so the add calls stay as they are. The ids 7, 6 and 9 stay as they are; they probably correspond to the seek-to-previous and seek-to-next commands. There is also a name clash. Because the class now implements Player, the simple name Command resolves to the inherited Player.Command annotation rather than our own class. I have to qualify the constructor calls as unnamed.Command so the 23 and 26 codes still build the right object.

Other edge cases need care. The single-item setMediaItem and addMediaItem keep passing -9223372036854775807L, which is the unset time, so no explicit start position is given. setMediaItems(List) still starts at index 0 with that same unset time. The list parameters stay raw. That still overrides the generic List<MediaItem> methods by erasure, although the compiler will warn. The fallback path must still return quietly when there is no current media item. Beyond this class, PlaybackService.playItem and setPlaylist need a look, because they must now accept MediaItem. The same goes for wherever the wrapper is constructed, which has to pass a media3 Player.

A test should pin down the routing. Calling setMediaItem, addMediaItem and both setMediaItems overloads on the wrapper should reach the service with the expected index and start position, and should not reach the wrapped player. getAvailableCommands should report the wrapped player's commands plus 6, 7 and 9. With the service unbound or not ready and no current item, seekToNext, seekToPrevious and their media-item variants should do nothing. With a current item present, they should take the queued path.